The shop, product, banner and category models have accessors that do not match the data they hold. ShopDetails.getOpenTime() returns the shop name, getLogoUrl() the shop id, and getDeliveryTime() the logo. The seller parsers put a category's name and image into an order-shaped class through setTotal and setDate. ItemDetails even crosses its title and name getters. Every screen has to learn this hidden mapping, and a new reader is easy to get wrong. Each accessor should be named for what it actually holds, and everything the app shows or passes on should stay exactly the same.

Right now the parsers here pour JSON into setters whose names have nothing to do with the keys. In parseShopDetails, "name" goes to setOpenTime, "lat" to setName, "logo" to setDeliveryTime, "id" to setLogoUrl, "active" to setShopId and "catId" to setZone. The ShopDetails class comment documents all of this as a contract that readers have to follow. The click handler that opens Productha depends on the same mapping, so it sends getZone() as "catId", getOpenTime() as "onvan" and getLogoUrl() as "shopId". parseItemDetails does the same kind of thing, and a comment there warns that the screens depend on the mismatch. parseSellers and parseSellersWithBanners build OrderDetails2 objects, although the records are categories with a name, an image, "hsc", "parrent_id", "disSellers" and "baner".

The cause is simply poor naming, not a data problem. The keys are right and the values land consistently, so the fix is to rename. I will give the fields and accessors the meanings the values already carry: name, latitude, logo, id, active and categoryId on ShopDetails. SpecialOffer gets name, image and id, and ItemDetails gets price, image, stock, shopOpen, step and so on. The order-shaped class becomes a Category with hasSubcategories, parentId, displaySellers and banner. The code already hints at a cheaper option, which is to keep the names and rely on comments like the class-level mapping in ShopDetails. That is exactly what has failed, because every new reader has to consult the table. A rename that keeps each key bound to the same logical slot changes no behavior and removes the table entirely.

The intent extras are the main thing to get right. Each extra must carry the same value it carries today: "onvan" the name, "shopId" the id, "zaman" the delivery-time text, "img" the logo and "getIsOpen" the active flag as a string. Some types shift to fit their meaning. For example, "minimum_order_amount" was held through a String setTag and will now go into a String minOrder, and "num" will go into a String stock. I have to confirm that readers expect those types.

Several edge cases must survive unchanged. In parseSellersWithBanners, an "img" of three characters or fewer still falls back to "thumb". The boolean "isOpen" value is still overwritten by the integer check, so shopOpen ends up true only when optInt gives 1. "sabad_zarib" still goes through Float.parseFloat, and an empty or non-numeric value still throws NumberFormatException outside the JSONException catch. That is worth its own fix later, but it is not part of this rename. A few ItemDetails setters, now setSpecial, setVirtual and setUnit, have empty bodies as before, so those values are still dropped. That also deserves a separate look.

The wider work is the call sites. ShopsAdapter writes like and dislike counts through setMinOrder and setDeliveryPrice and binds text through getOpenTime, getCloseTime, getCategory and getCode. All of these move to the new names. Any code that touches the public shopId field or the package-private ShopDetails fields directly needs updating too. Every consumer of parseSellers' results has to switch from OrderDetails2 to Category. Readers of ItemDetails getters need the most care, because getTitle used to return the value from setName, which was "buyBtTxt". Each of those call sites needs to be checked against what it actually displayed.

A test should feed a fixture JSON with distinct values per key through parseShopDetails, parseItemDetails, parseSellers and parseSellersWithBanners, then assert that each renamed getter returns its own key's value. It should also pin the "thumb" fallback for short "img" values and the integer handling of "isOpen". Finally, it should check that the Productha intent carries the same extra values as before for a sample shop.